The TextInputSession constructor currently takes a SessionStore for its store argument. Callers need to pass a coroutine scope there instead, so the session can run its work in a scope the caller owns. The constructor should accept a kotlinx.coroutines.CoroutineScope in that position.

Today the eighth constructor parameter of TextInputSession, named store, is typed as store.SessionStore, and the file imports that class for this purpose. What the session actually needs from that argument is probably a scope to launch coroutines in, so tying it to SessionStore is the wrong dependency. I'll change the parameter type to kotlinx.coroutines.CoroutineScope, written fully qualified so no new import is needed. I'll keep the name store and the parameter order, so positional callers and the bit-mask defaults on i (64, 2048, 4096) are unaffected.

The SessionStore import then probably has no other use here and can go, but I still need to check the rest of the body for any reference to SessionStore members on store. Every caller of this constructor also needs a look to be sure it passes a CoroutineScope. A test should build the session with a real scope and confirm the defaults and null checks behave as before.